Several places in the Android client carry redundant code: locals assigned once and then only copied, unused variables and imports, and extra casts in parentheses. In CustomImageView this clutter sits in the placeholder loading and the two bitmap resizing helpers. Clean it up so the code reads directly, without changing how any image is loaded, scaled or cropped.

In CustomImageView the constructor decodes the placeholder resource into a local `bitmap` only to assign it to `placeholder` on the next line. In the scaling helper, `sx` and `sy` are plain copies of `w` and `h`, used once in `matrix.postScale`. In the cropping helper, `nw` and `nh` simply mirror `width` and `height`, and they only feed the `Bitmap.createBitmap` call in the branch where `distW > 0 && distH > 0`. None of these aliases is reassigned between declaration and use, so each can be inlined without changing meaning. The float casts in `postScale` must stay attached to the numerators so the division is still done in floating point rather than integer arithmetic.

The same tidy-up applies in the other files: a temporary Integer in ConfigUtils, extra parentheses around a cast in NavigationHandler, an unused date string and `Date` import in UpdateManager, and in MainActivity an unused NotificationManager lookup and its import, a temporary `i`, and separate Uri temporaries. A test should confirm that scaled bitmaps keep the independent x and y factors and that the both-too-small branch still returns an unscaled copy.